Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. That makes each check's intent hard to read and easy to get wrong. The wanted outcome is that every such check names the platform release it gates, with no change in behaviour.

In JVUtility, isAPI11, isAPI16 and isAPI19 return SDK_INT >= 11, >= 16 and >= 19. The same literal comparisons are spread through many other classes. Some use >=, some use <, and a few of those sites need comments to explain which API level the number refers to. I swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its direction and its result. For example, isAPI11 stays true on API 11 itself.

I could instead route every call site through the JVUtility helpers. But that would turn the < checks into negations and pull in a dependency on this utility class. The direct constant is the smaller and clearer edit. The other files that still use bare numbers need the same treatment, and the ones written as android.os.Build keep that fully qualified form. No test should change, though a quick check that isAPI11, isAPI16 and isAPI19 give the same results at the boundary levels would confirm it.